The tip message holder no longer lines up with the base view-holder or its layout. It overrides initView2, and its ButterKnife bindings point at make_time and tip. Other holders now use initView and the layout ids time and tip_msg. The holder should bind its views and set up link clicking like the other holders do again.

TipHolder currently overrides initView2 and binds its two TextViews through R2.id.make_time and R2.id.tip. The sibling holders, FaceGridViewHolder, AsstMsgWebHolder and CvsMsgBaseHolder, are moving to initView, and CvsMsgBaseHolder already binds R2.id.time. So this holder is probably out of step with the BaseViewHolder hook and with the ids its layout defines. If the hook name is wrong, the override either fails to compile or never runs. If the ids are wrong, ButterKnife fails to bind, and tipMsg never gets LinkMovementMethod.

I'll rename the override to initView and keep calling super before ButterKnife.bind, so the base setup still runs first. I'll point the bindings at R2.id.time and R2.id.tip_msg, and I'll keep the property names time and tipMsg so nothing that uses them changes. I still need to confirm that the tip layout really declares time and tip_msg and that BaseViewHolder calls initView. A test should inflate the holder and check that both views are bound and that tipMsg's movement method is LinkMovementMethod.